In the TileMap class, the static field that holds the tile edge length in pixels is called m_nPixelSpriteTileSize. That Hungarian-style name is long, and it misleads readers into thinking the value is about sprites. It clutters every pixel/row/column conversion and paint routine, where the value is used dozens of times. The init method's own parameter is already called tileSize. I'd like the field to have a plain name that matches that parameter, so the drawing and scrolling math reads clearly. Behaviour must stay exactly the same. This is part of a wider readability pass over the game code.

TileMap keeps a single static value for how many pixels wide and high a tile is. It is set in two places: in the initialiser, from its tileSize argument, and in the map loader, where it is read as one byte from the stream and cast with (byte). Everything else only reads it. That includes setView for bufferRow/bufferCol, updateScroll for clamping viewX and viewY to the map bounds, paintDirect and the buffered paint for tile placement and the overlap masks, shiftBuffer's drawRegion/drawImage calls, the row/col conversion helpers, getCollision, and getMapPixelWidth/Height.

The problem is the name alone. m_nPixelSpriteTileSize carries a member prefix and a type-hint prefix that mean nothing in Java. It also says "Sprite" although the value is the map's tile size. Its length breaks long arithmetic across awkward line wraps, as in the scroll clamps and the maxRows/maxCols expressions in paintDirect. The initialiser's parameter is already named tileSize, so the natural fix is to give the field that same name.

Reusing the parameter name creates a shadowing case in the initialiser. Inside that method a bare tileSize refers to the argument, not the field. So the assignment has to be written TileMap.tileSize = tileSize, the same way viewWidth and viewHeight are already qualified just above it. The lines right after it that compute tilesHigh from viewHeight % tileSize read the parameter. That is fine, because at that point it holds the same value as the field. Everywhere else there is no local or parameter called tileSize, so a bare reference resolves to the static field. In the loader the assignment can stay unqualified. I could pick a name that avoids shadowing altogether, such as tilePixels, but matching the existing parameter reads best. The one qualified assignment is a small price.

Semantics must not change, so I keep every expression intact and only swap the identifier. That includes the (byte) cast in the loader. It looks odd for a value read from an unsigned stream byte, but changing it is outside the scope of a rename. The same goes for the overlap masks like viewX & (tileSize - 1). These still assume a power-of-two tile size, exactly as before.

The field is protected static, so code elsewhere in the same package could reference m_nPixelSpriteTileSize directly. I need to search the project for the old name and update any hits. Otherwise the build fails. The other renames going on in the same pass, such as GameCanvas2 becoming GameWorld and its fields hero, camera and scriptRunner, don't touch this field as far as I know. Still, anything that constructs the camera with a tile size of 16 ends up feeding this value, so it's worth a glance that nothing there spells the old name.

For testing, the important property is that the initialiser actually stores the argument into the field rather than assigning the parameter to itself. A self-assignment would compile and leave the field at zero, and the first divide by the tile size would then throw. So a test should initialise the map with a known size such as 16 and assert the following: rowToPixel and colToPixel multiply by it; pixelToRow and pixelToCol divide by it; getMapPixelWidth and getMapPixelHeight equal mapCols and mapRows times it. A second check should load a map and confirm the size byte from the file overrides the value. Beyond that, a quick visual run of scrolling at a map edge confirms updateScroll still clamps correctly.